Calling destroy() on the download thread can crash instead of just logging. Separately, when a download hits its retry limit, the worker keeps looping while the failed task is still at the head of the queue. Destroy should be harmless, and a task that runs out of retries should be dropped cleanly rather than picked up again.

DownloadThread overrides destroy(), logs, and then calls super.destroy(). Thread.destroy() is not a usable operation and probably throws, so any caller that tries to shut the thread down this way fails. The override should only log and skip the superclass call. The callers of destroy() still need a look to confirm none rely on it actually stopping the thread.

In the retry path, when getRetryCount() is below getMaxRetry(), the code sends MSG_DOWN_ERROR with arg1 1, posts a rerun and breaks. At the limit it sends MSG_DOWN_ERROR with arg1 0 and keeps looping. The handler is what removes the task, and it runs asynchronously, so the loop probably picks up the same task again before it is gone. Breaking in that branch too makes the thread exit and leaves removal to the handler. I also update the comment to explain this. A test should check that a task at max retries produces exactly one MSG_DOWN_ERROR with arg1 0 and is not attempted again, and that destroy() returns without throwing.